In the group chart tests, the `chart` helper hands back the chart URL as soon as the web view shows one containing the wanted part. The screen may still be loading at that point, so later steps can act on an unfinished screen and fail now and then. The helper should return only once the screen has finished loading.

Right now `chart` waits through `waitUntil` until the holder has exactly one child. That child has to be a `WebView` whose last loaded URL contains the given part, and then the helper returns that URL straight away. The URL check only tells me the web view got its load call. Other pending work on the screen, probably queued tasks or further requests, may still be in flight. A test that goes on to inspect or click things can then race that work. I want the helper to return only after the screen is quiet.

The simplest fix is to call the existing `settle()` helper after the wait and before reading the URL. I won't add a second wait condition for some particular loading indicator. Doing it inside `chart` covers every caller at once. I'll update the doc comment to say the helper now also waits for loading to finish. The URL is still read from the same child after settling. If settling triggered a reload, the test would see the newest URL, which still needs to contain the part. That is probably fine but worth checking.